In the goldsmith auto account posting service, and in several other service implementations, local lists and maps are created as empty collections and then reassigned on the very next line to whatever a service or helper returns. The placeholder object is never used. This dead-store pattern clutters the code, wastes an allocation, and suggests a fallback that does not exist. Static analysis flags it as well. The wanted result is that each such variable is declared and initialised directly from the call, with exactly the same runtime behaviour and messages as today.

Right now, in both the posting flow and getReportInput, goldsmithwiseTotalChargesList starts as a new ArrayList and is then overwritten at once by scmGoldsmithAccPostingService.getSubContractorWithTotalChargesList. listMapOfLabourAc and listMapOfStoneAc are handled the same way and overwritten by getLabourChargesAc and getStoneAc. Nothing reads the initial empty instances before they are replaced, so they are dead stores. A reader could easily take the empty list for a default that protects the isEmpty checks below. It does not: after reassignment, the variable holds only what the call returns.

The fix I want is the plain one. Each variable is declared and initialised in a single statement from the call, with the type and the call arguments unchanged. I'm deliberately not adding a null guard such as defaulting to an empty list on null. The current code never had that protection, because the assignment overwrote the placeholder regardless. Adding one would change behaviour, which this cleanup should not do. If any of these methods can return null, the following isEmpty call throws today and will throw the same way afterwards. Whether they can return null still needs a look, but that is a separate concern.

Edge cases are mostly about keeping evaluation order. The calls still run in the same sequence: the subcontractor charges first, then labour accounts, then stone accounts. The "Record Not Found." message and the early return of documentVm in the posting path are unaffected. The same goes for the messages about setting the Product Accounting Group against LabouCharges, which are added when listMapOfLabourAc is empty. Since getLabourChargesAc and getStoneAc might touch the database, it matters that both still run exactly once each, in the same order.

The same pattern shows up in other services, and I'll tidy those in the same pass. Examples are getTotalBenefitPoint in the saving scheme movement service, getModuleConfigAnswersUsingModuleAndTenant and getOurGSTNo in auto accounts closure and Kuber scheme processing, and the clubbed line item lookups in the stock transfer quotation calculation. One franchisee case uses a HashMap placeholder instead of a list, but the treatment is the same. After removing the placeholders, I'll check each file's imports: if ArrayList or HashMap no longer appear anywhere in a file, their imports become unused. In the posting service, listOfMessage still needs ArrayList.

No new test is strictly required, since behaviour is meant to be identical. If I add one, it should pin down a few things. With a stubbed empty subcontractor result, "Record Not Found." is still added. With empty labour account results, the accounting-group message is still produced. With populated stubs, getReportInput returns the same list as before. Compiling cleanly and running the existing suite should be enough to confirm nothing shifted.